The navigation stack has three faults. Popping back to the root does not play the slide-out animation even when animation is requested. Popping back to a given index only animates the final pop when that index is 0. Loading the root fragment before one has been set tries to add a null fragment. Animated pops should look right for any target, and an unset root should be skipped.

In the pop-to-root path, `setCustomAnimations(R.anim.slide_in_left, R.anim.slide_out_right)` is called only after `ft.remove` has been queued for the top fragment and the ones beneath it. Custom animations on a `FragmentTransaction` only apply to operations added after the call, so these removals get no animation. The fix is to set the animations right after `beginTransaction()`, before any remove. I keep the `animated` check and the same animation resources. I also need to confirm that the order of the `fragmentWillDisappear` and appear callbacks stays the same.

In the loop that pops down to a target `index`, `animated` stays true only when `size == 1`. That test is right only when the target is 0. For any other index, the last pop, the one the user actually sees, is treated as an intermediate pop, so it does not animate. Comparing against `index + 1` ties the animated pop to the real last pop. I still need to check how `size` is updated inside that loop. Separately, `onLoadRootFragment` adds `mRootFragment` without checking it. Adding a null guard leaves `isLoadRootFragment` unset, so the root fragment can probably still be loaded later. Tests should pin down three things. Popping to a non-zero index animates exactly the final pop. Pop-to-root with animation applies the custom animations to the removals. Calling `onLoadRootFragment` with no root fragment does nothing.